The HTTP helper calls that drive the shopping and payment popups are hard to follow. The same backend operation goes by different names depending on the caller: QR status polling, order/payment status queries, QR ticket generation and real-name checks each have several spellings. The shared callback interface's name says nothing about its role. The QR pay popup also posts to a generic request key rather than the shopping-center one. I want each operation reached through one clearly named entry point that every popup and fragment uses the same way, with the QR pay flow keyed to the shopping center. Behaviour must not change.

Right now this popup implements the numbered callback interface, `HttpCallback2`. It does three kinds of HTTP work. It requests a QR ticket through the generic `HttpUtil.postJson` under `Constant.KEY_HTTP_QRCODE_PAY`, both on first show and again on refresh. When the handler receives `MSG_QUERY_ORDER` with a String order id, it queries the order through `getPaymentStatus`. It polls ticket status through `getQrCodeStatus`. The sibling popups and the gift fragment do the same operations under other names, such as `queryQrCodeStatus`, `queryOrderStatus`, `requestPayment`, `requestTicketStatus` and `requestAction`. A reader cannot tell which calls hit the same endpoint. The cause is naming drift, not a logic fault. So the goal is one vocabulary: each operation gets one `request…` method, and the listener interface gets a name that describes it.

In this file, ticket creation moves from raw `postJson` to `requestQrCodeGenerate`. This is the same generate call the other screens use for "idauth" and "gamepad_payment", so the QR-generation path is no longer a bare JSON post with a key. The order query becomes `requestPaymentQuery` and polling becomes `requestQrCodePolling`. These are the names the other popups switch to. I prefer this over keeping `postJson` and only renaming the key: a generic post hides which operation is meant, and the other callers already need the dedicated generate method anyway.

The key change is the part that can break. `onQrTicketReceived` drops any response whose action differs from the key it expects. It also stamps that key onto `ticket.action` before storing `qrCodeTicket`. The request key, the filter and the stamp must all move to `Constant.smsShoppingCenter` together. If any one is missed, every ticket response is silently ignored and no QR code appears. I still need to confirm that `requestQrCodeGenerate` reports results under the key it was given. It probably does, matching how `postJson` behaved, but the filter depends on it. I also need to check whether anything else reads `ticket.action` expecting the old value.

Other behaviour stays as it is. `pollQrCodeStatus` still returns early without a ticket, which stops the loop. The order query still needs a String in `msg.obj`. The JSON body can still be null if serialization throws, and it is still posted. `selectedGoods` is still set after the request, so refresh reloads the same item. Beyond this file, `HttpUtil` has to expose the renamed methods and the interface under its new name. Every implementer must be updated in the same pass, or the build breaks: the SMS shop popup and the QR pay popup. Any other callers of the old names across the project still need a search.

A test should pin down three things. First, a generate response delivered under `Constant.smsShoppingCenter` reaches `onQrTicketReceived`, fills `qrCodeTicket`, and carries that same action, while a response under any other key is ignored. Second, `MSG_QUERY_ORDER` with a non-String payload sends no query. Third, polling with no ticket issues no call. Together these catch a key mismatch and confirm the renames left the control flow unchanged.